When a user fills a loyalty card, the card's voucher action on the profile tab should take them to their vouchers. Today the card and its sheet are documented as going to "the offers" or "the stores", and the sheet's link is labelled as a discover action. A user who has just earned a voucher should land where they can use it.

The loyalty card documentation across LoyaltyFeatureSheets and the sheet content it draws is inconsistent. It says a completed card's button "goes to the offers" and that [onTerms] goes to the offers. The sheet content comment says [onTermsClick] "goes to the stores". The sheet's TextButton shows the loyalty_sheet_discover string. So the intent of the completed-card path is muddled, and a customer who has a voucher is not clearly pointed at it. I'll reword those comments so that [onVouchers], [onTerms] and [onTermsClick] all say "opens the vouchers". The sheet's link will use a loyalty_sheet_vouchers string, which probably needs adding to the resources if it isn't there yet. The wiring from onVouchers and onTerms to the actual destination still needs a look, to confirm it lands on VoucherActivity.

The behaviour needs a test in ProfileTabTest. I'll log in with a unique email and stub a loyalty card with max_points 1 and a voucher value. Then I'll place and redeem one order so the card is full, and open MainActivity on the PROFILE tab. The test checks that the enter_coupon_code label is shown. Before tapping, it drains any activities already started, so an earlier launch isn't mistaken for the tap's result. It then taps the label and asserts that the next started activity is VoucherActivity.